In the link router, several branches that read a numeric id from a link first cut off the query string, and each one repeats that step inline before removing its own prefix. This makes the id-parsing lines long and hard to read. It also means a change to how the query part is dropped would have to be made in several places. I want the query-free form of the link worked out once and shared by those branches. Routing should behave exactly as it does now: every link should still open the same screen with the same id.

In the routing method, several branches get an id the same way. They call StringsKt.substringBefore(url, "?", url), which keeps everything before the first question mark or the whole url if there is none. They then remove the branch's host-and-section prefix with StringsKt.replace and either pass the rest to Integer.parseInt or, in the items branch, check it further. The limited-detail branch, the news branch, the ssolticles branch and the items branch each repeat this call inline. In the limited-detail branch it sits inside one long nested expression, next to a ternary that chooses between the live and dev prefixes.

Nothing is broken at runtime. The issue is repetition. The comment above the first branch already describes the rule: the id is what remains after removing the query string and the prefix. The code, though, restates the query-stripping half of that rule in every branch. A new id-bearing route would probably copy it again, and any change to how queries are dropped would need the same edit everywhere.

My plan is to compute the query-free link once, near the top of the method beside the other locals, and name it path. I will give it a short comment and use it in each branch that currently repeats the call. I considered a helper that takes a prefix and returns the parsed int. The branches do not share the same tail logic, though: the items branch does not parse directly but looks for "sell" and "auction" in the remainder, and the limited branch starts an intent itself instead of using router.startActivityWithId. Splitting the shared step from the branch-specific part keeps each branch as it is and removes only what is truly duplicated.

Computing path before any branch is chosen means it is also worked out for links that match none of the id routes, such as the store link. That is a pure string operation with no side effects, and url is not reassigned between the top of the method and the branches, so the value each branch sees is the same as before. The prefix checks still run against the full url, not path. That matters because, for example, StringsKt.contains(url, ...) could match text inside a query string. I am deliberately not changing those conditions, so matching behaves as before. A link with no question mark still passes through whole, because url is the fallback argument.

I will replace only the call sites that use exactly this substringBefore-on-url form. The article branch and the branches near it still need a look to see whether they read an id the same way. Their condition lines have the same shape, so they probably do and could use path too, but I will confirm before touching them. The Integer.parseInt calls stay as they are, so a non-numeric remainder fails the same way it does now.

A test should check that ids come out the same as before. It should cover a plain link and the same link with a query string for the limited, news and ssolticles routes, for both live and dev prefixes. It should also cover an items link such as one ending in "123/sell", where the comment says the id is 123.